SectionEditView loads its background image through an image-loading class named g_2, whose methods are the single letters a and i. Nobody reading the code can tell what the calls do. Loading a resource id or a file path into backImage, and clearing the image cache during cleanup, should read as plain image-library calls. The behaviour must not change, so the editor keeps looking the same and memory is still released when the screen is torn down.

Right now every image load in SectionEditView goes through chains like g_2.a(this).a(x).a(backImage). The first a gets a request manager bound to the activity, the second loads either the "image" resource int or the bitmapPath string, and the third targets backImage. In the cleanup path, g_2.a((Context) this).i() clears the loader's memory cache before recycleImageView(backImage) is called. These calls are probably Glide's API under unclear names. It is odd that a (Context) cast is needed only in the cleanup call. My guess is that it picks the singleton getter rather than the activity-scoped one.

I plan to switch to the Glide API directly: Glide.with(this).load(...).into(backImage) for the three load sites, and Glide.get(this).clearMemory() for cleanup. With this, the Context import goes away because nothing else in the file seems to use it, though I still need to confirm that. I'm not adding a wrapper of my own, since a direct call is the clearest form. The important part is that Glide really is a dependency in the build configuration, and that its version offers with, load(int), load(String), into and clearMemory. Other files that import com.a.a.g_2 probably need the same change. Afterwards, a manual check should confirm that both the resource case (selectedIndex 0) and the file case (selectedIndex 1) still render, and that leaving the screen doesn't crash when backImage is recycled after the cache is cleared.